The shared view base class has four layout setters whose names don't match what they do. Screens call "setPadding", "setMargin", "setAlpha" and "setTextAlign" with small pixel values, but these are really the left, top, right and bottom outer margins. Code such as `setTextAlign(40)` or `setAlpha(5)` reads as nonsense and invites wrong edits. One comment already warns that alignment and gravity must both change to move a message, which is misleading. I want these setters to say plainly which margin side they set, and every screen that uses them, including the change-source warning page, updated to match.

In the base class the four setters are `setPadding(int padding)`, `setMargin(int margin)`, `setAlpha(int alpha)` and `setTextAlign(int textAlign)`. Their bodies there are empty, so the real work probably happens in overrides in the concrete views (LinearBox, TextBlock, ImageItem, ToggleView, ButtonView, DividerView). I need to check those before renaming. From the call sites the meaning is clear. In the change-source warning screen, the content box `r认同区域` gets `setAlpha(5)` and `setPadding(5)`, which is a symmetric horizontal inset. The alert icon gets `setMargin(14)` as space above it. The texts and buttons get `setTextAlign(...)` with values like 7, 10 and 40, and the comment beside them calls this an outer margin. So the order is setPadding for left, setMargin for top, setAlpha for right and setTextAlign for bottom.

The cause is only naming. The numbers themselves are right, since the screens presumably look the way they should. But anyone reading `setAlpha(5)` will think it is about transparency. Anyone reading `setTextAlign(40)` will think it is about alignment. That reading matches comments like the one in the download-error screen, which talks about text alignment and gravity. The fix is to name each setter after the side it sets: `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom`. The arguments keep their values everywhere.

I could keep the old names and add the new ones as aliases, or add one four-argument margin setter. Aliases would leave the misleading names callable, and the confusion would come back. A combined setter would force me to rewrite each call site's values, with more room for mistakes. A one-to-one rename keeps every number where it is and changes only the words. Removing the old names also means the compiler points to every caller I miss.

Some things need care. `setPadding2` is a separate method. Here it sits next to a comment calling it corner radius, and it stays as it is. I must not mix it up with the old `setPadding`. If a concrete view class probably inherits from an Android view that has its own `setAlpha` or `setPadding` overloads, a leftover call with the old name might still compile against those instead of failing. I need to look at each view class's hierarchy and search for the old names, not rely only on compile errors. The inline comments that say "顶部外边距" (top margin) next to what becomes `setMarginBottom` become visibly wrong. The same goes for the alignment comment in the error screen. Both need a look, though fixing them is separate from the rename.

Besides this screen, every activity that builds views this way needs the same mechanical update: the notice, GoodApps, lucky-draw, bug-adaptive, app-list settings and download-error screens. Other screens probably need it too. Every view subclass that overrides the four setters needs its method names changed as well, so overrides don't silently turn into unrelated new methods.

A test should confirm the layout stays the same. In this screen, the content box should have 5 on the left and right. The alert icon should have 14 on top. The "安全风险提醒" text should have 5 on top and 10 on the bottom. The two source buttons should each have 40 on the bottom. A search should find no remaining calls to the old setter names on these view types.